Several fetch and save methods in the sick-patient presenter, plus the disease-list loader in the disease presenter, have parameter names that no longer describe what they carry. A patient id is called "type", upload-record query bounds are called "lType", "bType" and "time", a note is saved under "key" and "content", and the disease search keyword is called "cityId". Anyone calling these methods can easily pass the wrong value in the wrong slot. The parameters should be named for what they actually are, with no change to request behaviour or argument order.

In SickPresenter2, fetchExSigns takes a String named type, wraps it in Observable.just, and hands it as the first argument to HospitalApi.getSickExSigns along with startTime, endTime and the token. fetchCurVisit does the same with HospitalApi.getCurVisit. fetchUploadRecords takes a page plus lType, bType and time and forwards them, in that order, after the page and a page size of 10 to HospitalApi.getUploadRecords. saveTextRecord takes a key and a content string and passes both to HospitalApi.addSickNote. The value in each case is probably a patient id, a time range and a note body. The names are leftovers that describe none of that, and the inner apply lambdas reuse the same misleading names for the emitted value.

The problem is readability and the risk of misuse, not wrong runtime behaviour. Every value already reaches the API in the right position. Because Java binds arguments by position, the cleanest fix is to rename the parameters in place: type becomes sickId, lType/bType/time become startTime/endTime/sickId, and key/content become sickId/note. The lambda parameters get renamed too, so the name stays the same from method signature to API call. I am deliberately not reordering anything, for example putting sickId first in fetchUploadRecords. That would silently break every existing caller, since all three are Strings and the compiler would not catch a swap. The same reasoning covers SickDiseasePresenter.loadSickDiseases, where cityId is really the search keyword passed to HospitalApi.getSickDiseases, so I rename it to keyword there as well.

The one edge to watch is that a rename only helps if the new names match what callers actually pass. I still need to check the call sites of fetchUploadRecords and confirm that the second and third arguments really are the start and end of the range and the fourth is the patient id. I also need to check that the HospitalApi signatures expect values in that order. If any caller was relying on the old meaning, the new names would mislead in a different way. The closures capture startTime, endTime and the token from the enclosing scope, and they remain effectively final, so nothing about capture changes.

A test has little new behaviour to cover. What it should check is that each method still forwards its arguments to the matching HospitalApi call in the same positions. For example, fetchUploadRecords with given page, start, end and id should produce a getUploadRecords request with page size 10 and those three strings in order, and saveTextRecord should send the patient id and note unchanged to addSickNote.